The repository accessors on SelectionModel have misleading names. Pipe segments, nodes and logger connections come from getMeasurementRepository, and correlations come from getSampleRepository. This makes callers hard to read and easy to get wrong. Each accessor should be named after what it actually serves, and every caller should use the clearer name.

In this store, creating a connection after its segment rows exist and deleting a connection after its segments are gone both go through SelectionModel.getInstance().getMeasurementRepository(). That object is the ChartAccess holding the pipe network: segments, nodes and logger connections. The name says "measurement", and the correlation lookup sits on a "sample" repository, so a reader cannot tell which repository owns what. I am renaming the accessors to getPipeNetworkRepository and getCorrelationRepository. Adding aliases would leave both names alive and keep the confusion, so I am not doing that.

Here the change is only the two call sites, plus the comment that says deletion goes "through the measurement repository". Behaviour stays the same. The order still holds: segments are created before the connection, and segments are deleted before the connection. SelectionModel itself and every caller need the same rename. That includes PipeEditor, PipeSettings, ChartFragment, ZoneScanMapFragment, LoggerDetailsFragment, PipeSegmentManager and PipeWizardTest. The existing wizard test assertions on getSegmentsBetween should keep passing under the new name. A compile across the whole project will catch any caller I missed.